The Aip Realm proxy calls into the Realm runtime through short, unclear method names such as t, j0, c, i and I. These do not match the descriptive names the same file already uses elsewhere, for example getColumnInfo in the insert paths. Its static entry points also differ from what the mediator and the other proxies expect (getTableName, insertList, insertOrUpdateList). The proxy should use the runtime's descriptive API names and expose its static helpers under the names callers use. Behaviour should stay exactly the same, and the file should read and link like the other proxies.

Today the proxy works through calls whose names say nothing. The type getter returns null when the link column is null. Otherwise it resolves the linked AipType with proxyState.getRealm$realm().t(...). The setter has two paths. When default values are accepted, an unmanaged value is first passed through j0 on the Realm, then checked with proxyState.c. When not, it goes straight to proxyState.c before the link is written. The copy code fetches the nested column info through realm.getSchema().i(AipType.class), and the update path hands the nested object to the builder with builder.I. The same file already calls realm.getSchema().getColumnInfo(Aip.class) in its insert methods. So one schema call appears under two names in one class, which tells me the short forms are the odd ones out.

The need comes from consistency across proxies. The other proxy classes are getting the same treatment in this change: get, copyToRealm, checkValidObject, getColumnInfo, and RealmObject.isManaged in place of Jb. If Aip stays on the short names, it is the only proxy that does not line up with the runtime API the rest of the project uses, and every reader has to translate by hand. The mapping is one-to-one: t to get, j0 to copyToRealm, c to checkValidObject, i to getColumnInfo, I to addObject. Each new name states what the call does, which the surrounding comments already describe.

I could add wrapper methods that keep the short names and delegate to the descriptive ones. That adds indirection and leaves two vocabularies in place. Renaming at the call sites is simpler, and the runtime side is meant to expose these descriptive names anyway.

The static helpers need the same care. getTableName returns "Aip", but the mediator probably asks each proxy for getSimpleClassName, so I rename it and keep the returned string. insertList and insertOrUpdateList become insert and insertOrUpdate, taking an Iterator of RealmModel plus the cache map. This has to line up with the single-object variants, which probably already exist as insert and insertOrUpdate taking an Aip and returning a row index. The overloads differ in their second parameter type, Iterator versus the model, so resolution should stay unambiguous. I still need to check that no caller passes something that fits both. Every caller of the old names, most likely in the module mediator, has to move over at the same time or the build breaks.

Edge cases are mostly about keeping behaviour identical. The null-link branch in the getter must still return null before calling get. In the default-value setter path, a null value must skip copyToRealm and nullify the link. A managed value must skip the copy. The cast to RealmObjectProxy after checkValidObject stays as it is. The update path still copies nested types with update forced to true regardless of the caller's flag. I am not touching that, only the builder call name. The nearby comment that still says the value is passed to j0 also needs a look so it matches the new name.

A test should confirm a few things. getSimpleClassName returns "Aip". Setting type to an unmanaged AipType inside a transaction with default values accepted leaves a managed, linked object that the getter returns. Setting null clears the link. Bulk insert and insertOrUpdate over an iterator write one row per distinct object, just as the list variants did.